The store can only show and sell an item at the cost and store availability stored in the item table. There is no way to apply a temporary price or availability change, such as a sale, without rewriting the table. Items should support this the same way buildings will. Item column definitions should also expose the same metadata that the provider expects from other tables.

Today every cost and store-availability value on Item comes from final fields filled from the table, so all copies of an item report the same prices. I plan to add mutable per-instance fields: an on/off flag plus money, gold and respect costs and an in-store value. While the flag is set, the price getters and isInStore() should return these instead of the table values. I use a separate flag rather than treating zero or a negative number as "no override", because zero is a real price and false is a real availability. Building gets the same set of fields, but the flag there is named useOverrides and the in-store field overrideIsInStore. I still need to check whether the getters and ItemUtils.isInStore are updated to honor the flag. If they are not, the new fields do nothing.

The override fields are plain members, not COLUMNS constants, so ordinals, PROJECTION and bindValues stay aligned. Making COLUMNS also implement ColumnMetadata, as Building and Area do, adds no constant. I need to confirm the enum already provides whatever that interface requires. Tests should cover: with the flag off, the getters return table values; with it on, they return the overrides, including a zero cost and false availability; turning it off restores the table values.